The legion countdown callback and several sibling classes refer to string resources through R$string imports instead of the normal R class with R.string. This breaks ordinary source builds and Android resource tooling. These references should use the standard R class so the code compiles and reads like normal Android code.

Right now LegionHomeExpireCallback imports com.app.live.uicommon.R$string. In onTick it cuts millisUntilFinished down to whole seconds and formats R$string.legion_home_finish_expire_time into viewModel.dateText. The R$string form is not how resources are addressed in source, because nested R classes are written as R.string. I'll import the module's R and reference R.string.legion_home_finish_expire_time. The formatting call, the division by 1000 and the dateText target all stay as they are.

I'm keeping each file on its own module's R rather than switching to a shared one. That means uicommon here, chatview for the letter filter and livesdk for SdkErrorTask, so each resource lookup stays in the module it already uses. The same rewrite applies across the other callbacks, filters and the binding impl, covering id, color, drawable, layout and style. Other files probably use the same pattern and still need a search. The code should compile, and onTick should still show the formatted whole-second countdown.